The moon phases applet carries casts that do nothing: the null argument list passed when the model is built is cast to a string array, and the field holding the model is cast back to `MoonPhases` before each call to reset, initialize or exit. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

At present the applet builds its `MoonPhases` model in one of two branches. If the parent is a real `Frame`, it passes the name "orbitFrame" and that frame. Otherwise it passes null for both. In both branches the argument list is given as `(String[]) null`. The `_reset`, `_initialize` and `stop` methods then cast `_model` to `MoonPhases` before calling `_reset()`, `_initialize()` and `_onExit()`. The field is probably already declared as `MoonPhases`, which would make those casts no-ops. I will confirm the declaration, because if it is a supertype that lacks these methods, dropping the cast will not compile.

The null cast is only safe to drop if no other six-argument `MoonPhases` constructor can accept null in that position. If one exists, a bare `null` becomes ambiguous or picks a different overload, so I need to check the constructors first. I am leaving the branching on `getParentFrame()` and the `initEmersion()` call as they are. The test is simply that the class compiles cleanly and the applet still starts, resets and stops in both the framed and the frameless case.